The diet plan screen offers a restart option, but nothing checks that confirming it actually wipes the saved all-day progress and restarts the app. Without a test, a regression could leave stale progress behind after the user chooses to start over.

The diet screen, DietPlanDefalutActivity, has a clickable row (R.id.llayrp) that probably opens a confirmation AlertDialog. Confirming it should clear progress and restart. The existing tests in this class cover other diet behaviour, such as default_diet_plan not being stored on users. None of them exercise this dialog. I want a Robolectric test that pins down the confirmed path. It should check two things: the AppUtils.allDayProgressKey entry is gone from prefs, and the activity is finishing, which is how a restart shows up from the test's side. I am not changing production code here, so the test has to match how the dialog is really built. That still needs a look.

For the setup, I seed the key with a nonzero long so that its removal means something. After clicking the row, I take ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. That cast only holds if the screen uses the framework dialog and not the AppCompat one, so I need to confirm which it uses. Then I click BUTTON_POSITIVE and call idle() so the main looper runs any posted work before I assert. The test needs imports for AlertDialog and DialogInterface.